SetAgeActivity no longer builds. Across the app, the date picker callbacks have been merged into one shared interface with new method names, and the confirm dialog has moved to a shared dialog package. This screen still uses the old dialog import, the old picker setter names and the old callback methods. It also calls a presenter method for uploading user info that no longer matches. The age screen should compile again and keep working as before: pick a birth year, see it labelled, and submit the profile.

Right now SetAgeActivity imports ConfirmDialog2 from app.dialog. It configures its year picker with setTitleText, setDefaultDate and setOnSelectListener, and implements DateSelectCallback through onSelected and onRangeSelected. The DateSelectCallback in app.picker now declares onDateSelected(date, time) and onDateRangeSelected(date, start, end). So the anonymous object here no longer overrides anything, and the other screens using that interface (income, special auth, table setting, lower contribution) are moving to the same names. ConfirmDialog2 now lives in the dialog2 package, which another screen is also moving its import to.

Inside the callback I only rename things and keep the logic as it is. The selected text still goes into birthYear as the bare year, and the label gets 年 appended, so it no longer equals "请选择", which is what the checks look for. updateConfirmState is still called afterwards, and the range callback stays empty because the picker is set to DateType.TYPE_Y. On the picker I switch to setPickerTitle, setDate and setResultCallback. I leave setDialogGravity, setTag, setDateType, setFormat("yyyy") and setEndDate(null) alone. The default date is still parsed with SimpleDateFormat("yyyy") and falls back silently on ParseException. The upload call moves from updateUserInfo to presenter.login with the same JSON string. I still need to check in UserInfoPresenter that login really is the method that sends these profile fields, and that the view callbacks it triggers match what this activity handles.

A test should pick a year and check three things: birthYear holds only the digits, the label shows the year plus 年, and the confirm button becomes enabled. It should also submit and check that the presenter receives JSON containing gender and the birth year.